The landing page view model builds its screen-share connect request with a hardcoded scale of 100. The default scale should come from the app's shared constants, so every place that starts a screen share agrees on one value and changing it later is easy.

Right now the connect request packet is built in LandingPageActivity2ViewModel from serverId, mode, the audio flag mapped to "on" or "off", and a literal scale of 100. It is then passed to sendConnectRequestUseCase. That literal is a magic number. If other screen-share entry points set their own default scale, the values can quietly drift apart. The project already has a Keys object in utils, and it is probably where shared defaults like this live. So I'll use Keys.SCREEN_SHARE_SCALE_DEFAULT and import Keys. Keeping a local constant in this view model would only move the duplication around.

The constant's value and type need to fit the scale parameter, which currently takes an Int of 100. I still need to confirm it exists in Keys and holds that value, so behaviour stays the same. I should also check other screen-share callers for the same hardcoded number. A test should confirm that the packet passed to sendConnectRequestUseCase carries the default scale.